When name-entity filtering folds a short name into a longer one (陳大 into 陳大文), unrelated entities, such as an organization 市長, can pick up extra positions and score they never had. Folding should leave every other entity's positions and score untouched, in both name extractors.

In filterResult, each short entity is checked against the other keys. When every one of its positions is claimed by a longer entity, the short one is blanked so the removal loop drops it later. The longer entity gains those positions, plus one score point per position. The key loop does not stop there, though. The blank content is then tested against the remaining keys, and an empty string is found in every one. So the fold probably hands spurious positions and score to whatever entities come next, such as the 市長 organization.

I could guard the match against empty content. But once the short entity is fully folded, there is nothing more to do with it. Breaking out of the key loop right after updating t_long is simpler and says exactly that. The partial-replace branch does not blank the entity, so it keeps iterating as before. NameEntityExtractor_sp has the same loop and needs the same break. A test should call filterResult reflectively on both extractors with 陳大文 (2;14), 陳大 (2) and 市長 (7). It should check that only 陳大文 remains as a name, with score 2, and that 市長 keeps index 7 and score 1.